Several UI test classes repeat the same boilerplate word for word. Tests that check behaviour with no network each dig out the ConnectivityManager through Robolectric's shadowOf and clear its active network info. Tests that check the colour of unselected tabs each inflate the screen's layout and read a TextView's default text colour. Each copy needs its own set of Android and Robolectric imports and is easy to get subtly wrong. I want these two steps to read as one plain statement of intent in every test that uses them, with the tests' assertions unchanged.

In StaffTest, the supervision staff tests repeat this setup inline. rankingsWithoutANetworkCloseTheLoadingDialog builds a ConnectivityManager shadow from RuntimeEnvironment's application and sets its active network info to null. Two tab tests each inflate a layout with LayoutInflater and take getCurrentTextColor from a TextView inside it: pingtai_fwjd_fltj_conmon with ranking_type_month, and pingtai_fwjd_tjph_common with tjph_com_week. The resulting plain colour is the baseline they compare the unselected tabs against. The repair tests, QueryAndStatisticsTest and MyRepairsTest, carry the same two patterns. So this is shared test vocabulary, not something specific to supervision.

Every test here ultimately extends the abstract AppTest, through SupervisionBase or RepairTest. That makes it the natural home for two protected static helpers. The first is offline(), which turns off the network as ConnectivityManager reports it. The second is layoutTextColor(Activity, layout, id), which returns the colour the layout itself gives a view before any screen code changes it. I could put them in SupervisionBase, but the repair tests would then still copy the code. A utility class would need static imports everywhere and would be less discoverable than inherited methods. The helpers stay static because they use only RuntimeEnvironment and the activity passed in.

The semantics have to stay exactly as they are. offline() must still pass null to setActiveNetworkInfo on the same shadow. layoutTextColor must inflate with a null parent, as the inline code does now. It must also use the activity the test passes, so that the activity's theme still decides the default colour. Otherwise the comparison against the live tabs could drift.

Once the calls are replaced, several imports in StaffTest become unused: Context, ConnectivityManager, LayoutInflater, RuntimeEnvironment and the static shadowOf. I remove them here and in the repair tests, and add the needed imports to AppTest. TextView is still used in StaffTest for the casts on the live views, so its import stays. No new tests are needed, because this is a pure refactor. The existing ones still pin the behaviour down: the loading dialog closes and none_data becomes visible when offline, and unselected tabs match the layout's colour. They should pass unchanged.